The in-app update flow publishes its progress (idle, downloading with a percentage, ready, installing, failed) using its own local state classes. The rest of the app describes update state with the shared types in app.startup2, so anything observing the controller's updateState cannot read it as that shared model. Separately, the listener that maps install status codes has no Play Core listener interface, so the update manager cannot call it. The controller and listener should publish the shared app.startup2 update state, and the listener should be callable by Play Core, without changing which states are published or when.

Right now UpdateController builds its states from a local UpdateState class that holds an UpdateStatus enum and an optional progress. The constructor seeds stateFlow with an idle value (null status, null progress, mask 15). setFailed publishes FAILED with mask 10, but only when not closed. reset publishes idle with no guard. completeUpdate2 reads the current value's status and publishes INSTALLING with mask 14 when it sees READY. UpdateStateListener builds the same local type for READY, INSTALLING and DOWNLOADING.

I want both classes to build app.startup2's client state, whose phase field holds app.startup2's UpdateState enum. The new constructor keeps the same shape of phase, progress and default mask, so every call swaps over one to one and keeps its mask: 15, 10, 14 and 12. completeUpdate2 then casts to the client state and compares phase with READY. Its guard on available, and the closed guard in setFailed, stay exactly as they are. Importing an enum called UpdateState clashes with the local class of the same name, so the local UpdateState and UpdateStatus probably have to go. Any other code that casts updateState's value still needs checking.

The listener should implement Play Core's InstallStateUpdatedListener. That means renaming handleState to onStateUpdate. Any caller that uses the old name needs a look. The status mapping itself does not change: codes 4 and 6 reset to idle, 5 fails, 11 gives READY, and the progress clamps to 0 through 100.

Tests should pin down several things:
- The initial value has a null phase and null progress.
- setFailed publishes nothing once the controller is closed.
- Status 11 yields READY.
- completeUpdate2 moves READY to INSTALLING only under its existing condition.
- 30 of 120 bytes reports 25.